The Wi-Fi map screen does not tell its map view when it is resumed, paused or destroyed. If the user leaves before the first location fix arrives, location updates keep running. The map should follow the screen's lifecycle, and location should stop when the screen closes.

Right now the activity only binds views in onCreate. The map view `wifiDingwei` is probably a MapView-style widget that expects its host to forward onResume, onPause and onDestroy. Nothing forwards them, so the map keeps rendering while the screen is in the background and is never released. `mlocClient` is started in initView and stopped only after the first fix with non-zero coordinates. If the user backs out before that fix, or it never comes, the client keeps running and may still call back into a dead activity.

I will override onResume and onPause to forward the calls to `wifiDingwei` after the super call. In onDestroy I will stop `mlocClient` and destroy the map view before calling super. That order means no late fix can move a map that is already torn down. Stopping the client again after the first-fix stop is probably harmless, but I should check that it tolerates a second stop. I will also update the field's comment to name the destroy case. A test should close the screen before any fix arrives and check that location updates stop and that the map is released without errors.